The mediation layer does not build: the adapter contract no longer matches how the rest of the SDK and the bundled adapters use it. Callers ask adapters for their name, versions and initialized state by calling methods, and they pass non-null parameter maps. I want the contract brought into line so the SDK builds, adapters plug in cleanly, and mediation can be covered by Robolectric tests.

Right now `MediationAdapter` exposes `isInitialized`, `networkSdkVersion`, `adapterVersion` and `adapterName` as Kotlin properties, and it types every params map as `Map<String, Any?>`. Code such as `WaterfallAdRequest` already calls `adapter.getAdapterName()`. From Kotlin that call does not resolve against a property, so the interface is the part that is out of step. I could keep the properties and rewrite every call site. But the callers and, probably, the `DemoAdapter` and `VlcBidderAdapter` implementations are already written in function form. Having a property and a same-named getter side by side would clash on the JVM. So I turn all four into plain functions.

For params, `Map` is covariant in its value type, so callers could pass a non-null map either way. Overrides, however, must match the declared signature exactly. I align on `Map<String, Any>` across `initialize`, `getToken`, `loadNativeAd` and `loadNativeAdFromPayload`. `WaterfallAdRequest.adPayloads` has to follow to `Map<String, Map<String, Any>>`. Whatever parses payloads may now need to drop null values, and that still needs a look. The `TokenCollector` and event constructor argument renames ride along. The tests should pin down that init configures and initializes exactly `demo` and `vlcBidder`, that a refused init leaves the SDK uninitialized, and that a load before init reports the "not initialized" error.